The order list needs several answers from an order that it cannot get today. It must tell discount orders apart, know whether a row offers "report a problem" or a refund button, and show a status note for a row in a given list. It also needs names for the refund states it tells apart, rejected and failed. Without these, the list screens repeat the order's raw rules themselves and can drift from the detail screen.

Today Order answers only one type question, isCountDown, which compares type with TYPE_COUNTDOWN; the class comment says so. TYPE_DISCOUNT already exists but nothing on the order tests it, so I am adding a matching isDiscount and updating the comment so it stays accurate. A row shows its buttons when canCorrect is set or refunds are allowed, and isRefundAllwwed already covers the refund side. So canRefundOrRecovery just combines the two rather than copying the refund rule; I keep the existing odd method name as it is. For the status note I take a listType string so callers can name their list, but every list shows the same text as the detail screen. So it returns getInfoShowStatus and ignores the argument. That keeps a single source for the wording, including the special texts for refund states 4 and 8.

Those two values deserve names. I am adding a Refund_Status enum with REJECT(4) and FAILED(8), built like the existing enum with a value and getValue. Its doc notes that 6 means refunded and ends the refund, which matches the in-refund rule. The list request probably needs its own parameters for list type and paging, and the list code still needs a look. Tests should pin that canRefundOrRecovery is true when either flag holds and false when neither does. They should also check that isDiscount holds only for TYPE_DISCOUNT, and that the list status equals the detail status for any listType.